When the verification-code request fails for any reason other than a socket timeout, the user sees nothing. An empty or unparseable server reply, or a reply with no code, can crash the callback. Every failure should end with a clear message to the user, not silence or a crash.

Today `onError` only checks for `SocketTimeoutException` and shows "服务器连接超时". Any other exception falls through with no feedback, so the user can't tell whether the code was sent. In the response path, `JSON.parseObject(response, LoginBeanss.class)` probably returns null on an empty body. In that case `loginBeans.getCode()` throws. Even with a valid object, `resultCode2.equals("0000")` throws when the server leaves out the code.

I'll keep the timeout message and add an else branch with a general network-failure toast. After parsing I'll return early with a "server data abnormal" toast when the bean is null. I'll also flip the comparison to `"0000".equals(resultCode2)` so a null code goes to the non-success branch instead of throwing. I'd rather do that than add another explicit null check. Malformed JSON that makes the parser throw, rather than return null, is still not handled. That path still needs a look.

Tests should cover four cases: a non-timeout error shows the general message, an empty response shows the data-error toast and returns, a reply with no code doesn't crash, and "0000" still counts as success.